Ordinary http and https links tapped inside the app's web view are claimed by the scheme handler, which then does nothing with them, so the page never loads. Only in-app "chebian" links should be intercepted, and normal web links should open in the web view as usual.

Right now isSupportedUrl returns true for anything starting with "chebian" or "http", and the "http" prefix also catches "https". The class comment itself admits that handleUrl acts only on "chebian" URLs. So a web link is reported as supported, probably swallowed by whoever asks isSupportedUrl before loading, and then dropped because handleUrl has no branch for it. The cause is the check being wider than the handler. I could add http handling inside handleUrl, but the web view already knows how to load pages, so the cleaner fix is to narrow isSupportedUrl to the "chebian" prefix and update both comments to match.

Callers still need a look: any place that relied on isSupportedUrl returning true for http to suppress navigation, or that routed external links through the handler on purpose, would change behaviour. A test should show that "chebian" URLs are still accepted while "http" and "https" URLs are rejected, and that a rejected link goes on to load normally.